The small-class live room test fakes being signed in. It builds a user record by hand, stores a made-up session token, and starts the stub server and app helpers itself. It never goes through the sign-in the app actually performs, so it can pass even when a user who really signed in cannot enter the room. I want the test to sign in the way the app's start command does, with a one-key sign-in for a phone number, and then enter the lesson's live room as that user.

Today `setUp` does everything by hand. It starts `StubServer`, resets `StubState`, initialises `Utils` and `AppContextHolder` with the Robolectric application, and builds a `UserInfoEntity` with id 4321, username "xiaoming" and student name 小明. It puts that user into `LoginUserInfoHelper` and saves "tok-4321" through `ShareCommonStore.saveUserInfoSid`. The test then registers room "lr9" with "tok-4321" as its password, so the room only accepts that exact token. It asserts that `ClassroomClient` ends up with user id "4321". `tearDown` calls `LoginUserInfoHelper.destory()`.

The trouble is that every one of those facts is chosen by the test, not produced by the app. The comment that "the sign-in keeps the session token here" is an assumption written into the fixture. If the real sign-in stored the session somewhere else, or stored nothing, this test would not notice. The other screen tests already sign in through `SignedInStart`, which takes the start command's route. So I'll use `SignedInStart.signIn(SignedInStart.mainScreen(), "13800000610", "小明")` and keep the user id it returns. That helper probably takes care of the stub server and app initialisation as well, so the manual `StubServer`, `StubState`, `Utils` and `AppContextHolder` setup can go. `setUp` now has to declare `throws Exception`. `tearDown` should call `SignIn.forget()` in place of the old helper reset, the same as the sibling tests.

One edge case changes the fixture. A one-key sign-in leaves the session id that `ShareCommonStore` keeps empty. Hard-coding a token for the room's password would no longer match what the client sends. So the room is registered with whatever `ShareCommonStore.getUserInfoSid()` returns after sign-in. That ties the check to the value the room login really reads. I'll put a comment there so the empty value doesn't look like a mistake. The user id assertion likewise compares against `String.valueOf(userId)` rather than a literal, because the stub assigns the id during sign-in.

Several imports become unused once the hand-built user is gone: `Utils`, `AppContextHolder`, `LoginUserInfoHelper`, `UserInfoEntity`, `RuntimeEnvironment`, `StubServer` and `StubState`. They come out, and `SignedInStart` and `SignIn` come in. The class comment should say the user is signed in the start command's one-key way and logs in with the session id the sign-in keeps. The other test in this class still needs a look to make sure nothing in it depended on the old fixed token or id.

The test should still pin down four things: exactly one `onStarted` event arrives, `RoomEndpoints.sessionCount("lr9")` is 1, `ClassroomClient` holds room "lr9", and its user id is the id of the user who actually signed in. Together these show that the room accepts the session the real sign-in leaves behind.